When the course-statistics request fails, or the friend-activity response is unsuccessful, the performance screen crashes if the error or its message is null. It should show the failure or message dialog anyway, with empty text if need be, rather than taking the app down.

Both observers in FragmentPerformance pass it?.message!! to AppUtil.showDialogAppTheme. The first is on errorCodeLiveData; the second is the else branch of the coursesFriendActivityLiveData observer. So a null emission, or a response without a message, throws a NullPointerException inside the observer instead of showing a dialog. The same pattern appears in the observers of ActivityBadgeList, ActivityLeaderBoard and ActivityTest. ActivityLeaderBoard even carries a comment admitting that a null value throws. The fix is to pass it?.message straight through and let the dialog leave its text empty. That depends on showDialogAppTheme accepting a nullable message, which I need to confirm in AppUtil.

I prefer this to adding a null guard in every observer that skips the dialog. Skipping would hide failures from the user, and one nullable parameter in the helper keeps every caller uniform. The LeaderBoard comment has to be reworded to say that a null error or message leaves the text empty. Other callers with the same !! probably exist and still need a sweep. A test should post null, and an error with a null message, to errorCodeLiveData. It should then check that the fragment survives and a failure dialog with empty text appears.